In unlockAchievements, the local names are misspelled ("ahcievement_IDs", "numOfAchivitments"), and one of them uses underscore style instead of Java camelCase. This makes the method harder to read and search. Fix the naming only, with no change in behaviour.

Right now unlockAchievements builds a String array of achievement IDs from resources and stores it as ahcievement_IDs. It divides currentRecord by 30 into numOfAchivitments. It then loops while i is below both that count and the array length, calls Games.Achievements.unlock for each ID the loop reaches, and finally launches the achievements intent. The logic is fine. The problem is the names: both are misspelled, and the array name mixes an underscore with capitals, so it does not match normal Java local naming. I plan to rename them to achievementIds and numOfAchievements and leave everything else alone.

These are locals inside one method, so every use sits within it and nothing outside needs updating. The comments already describe the order rule and the cap at the array length, and they stay accurate. The rename leaves loop bounds, integer division and unlock order as they are. A test does not really apply beyond checking that the method still compiles and unlocks the same number of achievements for a given record.